Across the codebase, LiveData fields are declared and written through unclear short names such as `y0_2`, `.k(...)` and `.d()`. This hides the fact that these are plain `MutableLiveData` writes and reads, which makes the view models and consumers hard to read and maintain. Every call site should use the standard AndroidX names.

In `PinEntryConsumer` the switch writes to `handler.field5Live` and `handler.field4Live` through a method called `k`. Case 1 posts a "code sent" message, case 4 posts a navigation event to the phone fragment, and the default case posts the throwable's message. Elsewhere, fields typed `y0_2` are exactly what `MutableLiveData` is, and `.d()` reads the value. From how it is used, `k` is probably `postValue`. It takes a `ConsumableEvent`, and consumers like this run off the main thread, so `setValue` would be the wrong choice. I keep `postValue` semantics so threading behaviour does not change.

This file's consumer changes only its calls. The field types on the handler view model need to become `MutableLiveData` at the same time, or these calls will not compile. The same holds for the `y0_2` import and the other consumers, and I still need to check the remaining files. A test should confirm that each case still posts the same event, case 0 still sets `isLoading`, and the default case still casts the value to `Throwable`.